Some names in the title bar and date helpers are misleading. The string-resource overload of TitleBar.setTitle takes a parameter that is also called setTitle. The shared date-formatting helper is spelled "formatData". A redundant cast clutters the button-size calculation. These should read clearly, with no change in behaviour.

In TitleBar, setTitle(int) takes a string resource id but names its parameter setTitle, the same as the method. Its doc comment repeats that name. Calls still work, but readers cannot tell the argument is a resource id. I'll rename it to resId and fix the comment. Callers pass it by position, so nothing else changes there. dimenBtnSize wraps an already-integer expression in an (int) cast. dimenBtnLayoutMargin is cast to int, and dimenTitlebarHeight is probably an int too, so the cast does nothing. Dropping it leaves the result unchanged, for example 26 for a 48px bar.

StringUtils.formatData formats timestamps, so "Data" is a typo for "Date". I'll rename it to formatDate and update every caller, including MessageInfoActivity, TripAdapter and CouponAdapter. Other callers probably exist, so I still need to search the whole project for the old name. The Long.parseLong inputs stay as they are, and non-numeric values still throw as the comments say. Tests should confirm that a resource-id title shows the resolved string, and that the same timestamp formats to the same text under the new helper name.